In the video gallery, deleting videos can remove files chosen in an earlier selection. After one selection mode is closed and a new one is started, delete also acts on the earlier choices, which loses videos the user meant to keep. Moving a video to its destination can also leave behind an incomplete copy.

The multi-choice listener's onDestroyActionMode is empty, so videoPath1MPA keeps every path selected during the action mode. When the user finishes that mode, checks a different item and deletes, the stale paths are still in the list and those files go too. Clearing videoPath1MPA when the mode is destroyed ties the selection to a single action mode. That is the natural lifecycle point for it. The list is probably filled by item-checked callbacks, which needs a check. The test should choose an item, finish mChoiceActionMode, check another item and delete, then assert the first file still exists and the second is gone.

In copy, one transferTo call may move fewer bytes than requested. The source is then deleted after only a partial copy. I loop until the whole size is transferred. I wrap both streams in try-with-resources so they close on an exception too, and the source is deleted only after the loop completes.